The launch probe tries to fetch every URL a WebView last loaded, including non-web schemes such as about: or data: pages, which fail or make noise. It should fetch only http(s) pages and report each resource the page requests.

Right now, when a view is a WebView, the probe takes the last loaded URL from the shadow. If that URL is non-null and differs from what `pages` already holds for this view, the probe opens it with `new URL(page).openStream()`. It scans the body with `MEDIA` and passes each resolved match to the client's `onLoadResource`. A page like about:blank or a data: or file: URL either throws inside the try, which prints a misleading "did not load" line, or gets read when it is not meant to be. I add a `startsWith("http")` guard before the `pages.put` call. Skipped URLs then never get recorded, and the check covers both http and https.

I also resolve each resource into a local variable, print it as "the page requests …", and then pass the same string to `onLoadResource`. That way the log shows what the client was given. A test should check that a non-http URL triggers no fetch and no callback, and that an http page with media references logs each resolved URL once.